Completing the extender installation flow requires a non-null access point id, MAC and extender name. Some callers can reach completion without one of these values, and the call should not fail on them. Missing values should be accepted, taken as empty, so nothing is stored for them.

Today userCompleteExtenderInstallation declares apId, mac and extenderName as non-null Kotlin Strings. It renames the extender through renameSwatExtender, then concatMaps into getExtenderSignalInformationObservable(mac). A 10-second timeout covers the whole chain, and take(1) keeps the first band and RSSI pair. Any caller that holds a nullable value, probably from Java or from partly filled setup state, cannot pass it without failing. I plan to make all three parameters nullable and substitute an empty string at the call boundary. I prefer that to changing renameSwatExtender and the signal query to accept nulls, because their signatures and other callers stay untouched.

The comment on the method needs a note that a missing id is taken as empty, so nothing is stored. I still need to check that renameSwatExtender and the signal lookup really treat "" as a no-op or an empty result rather than erroring. A test should call the method with null apId, mac and name and assert that it emits or completes without a NullPointerException. It should also show that non-null values still flow through unchanged.